In AMPDFView.fillPage, the local variables are named `eb` and `ew`. These terse abbreviations make the page-filling code harder to read than it needs to be. They should get descriptive names that say what each object is. The behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names.

Today fillPage creates an ElementBuilder held in `eb` and an ElementWriter held in `ew`. It calls begin on the page, starts a path, and builds a full-page rectangle. It sets fill and stroke on, turns clipping off, and gives both colours a ColorPt with the same r, g and b. Then it writes the placed element and calls end. The logic is correct, but the two-letter names make a reader work out which object is the builder and which is the writer. The comment about ordering begin(), writePlacedElement() and end() is easier to follow when the names say the roles plainly. I'm renaming them to `builder` and `writer`, which match the class names without getting long.

This is a pure rename inside one method. The call order, the arguments and the comments stay as they are, and no signature or field changes. The same kind of cleanup is going into other classes at the same time, such as single-letter or prefixed parameters becoming full words. No new test is needed; the existing behaviour of fillPage, which fills the whole page with an unclipped rectangle in one colour, should simply still hold.